Several game test classes each carry their own private reflection helpers for reading and writing private fields of game objects: get, set, num and field. The copies have drifted apart. Some search superclasses and some do not. They wrap failures differently, and num returns a byte in one place and an int in another. The tests should share one set of these helpers through the existing test harness, so that field access behaves the same everywhere and is kept in one place.

In GameEndTest, a static field(owner, name) reads a private field with getDeclaredField on the object's own class only, and it throws a checked Exception. StageOneTest's version walks up the superclass chain and wraps failures in RuntimeException. MelonSeaTest and FishingTest look only at the object's own class and throw AssertionError. StageOneTest's num casts to Byte, while FishingTest's num goes through Number.intValue. I want one get, one set and one num on GameHarness, which every test already uses for press, waitUntil and stop. The obvious path is to promote one of the local copies rather than write a fresh one. I plan to use StageOneTest's superclass-walking lookup, because a field declared on a parent class must still resolve. Unchecked failures let get be used inside waitUntil lambdas.

Call sites have to stay correct. GameEndTest compares screenState with assertEquals(2, ...) on the boxed Object, so get must return the raw boxed value. StageOneTest compares num(...) < 2 on byte fields, and FishingTest maps num into an IntStream. A num that returns an int through Number covers both uses. Once the helpers are gone, the java.lang.reflect.Field imports become unused and can be removed, and the shared helpers need a look to confirm they do this. The existing tests should pass unchanged against the shared helpers.